On devices with no app that can open a link, such as no store app or no browser, tapping the store link or the other URL-opening action in the `shown` screen crashes the app. Instead, the tap should quietly do nothing and leave the screen usable.

Today, when no resolved handler matches the package, the store-opening method in `shown` falls back to a plain ACTION_VIEW intent built from `gplink` plus `appPackageName`. The other method builds a URL from a prefs string ("gambheer" or "switching") plus `link` and views it the same way. Both call `startActivity` with no guard. When nothing on the device can handle the URI, Android throws ActivityNotFoundException, and the whole activity crashes. I could check `resolveActivity` first, but catching the exception is simpler and covers the race where a handler disappears between the check and the launch. Logging it and doing nothing matches what the fallback comment should promise.

The same unguarded fallback exists in `performer`, so it gets the same catch. Other screens probably repeat the pattern and still need a look. I'll also import ActivityNotFoundException. A test should launch both actions on an emulator with no browser or store installed and assert that the activity is still alive afterwards, with no exception propagated.